The trip-details sync class carries needless temporaries that make it harder to read. The time-formatting helper stores its result in a local only to return it on the next line. The four loops that walk the student, stop, route and parent JSON arrays each copy the element into a local that is misspelled "sudentDetails", including in loops that have nothing to do with students. This is misleading. I want these spots tidied so the code reads clearly, with no change to what gets parsed, deleted or returned.

Today the time helper builds a "hh:mm aaa" SimpleDateFormat, formats the parsed date into a local called goal and returns it. In the response handling, each non-empty array is handled the same way. First something is cleared: the student rows via Helper.deleteStudent, or the stop, coordinate or parent rows for the saved routeId. Then the code loops over the array, assigns getJSONObject(i) to a final local named sudentDetails, and passes it to parseStudent, parseStop, parseCoordinates or parseParentInfo. The name is misspelled, and it is wrong for three of the four loops. That is the real cost: a reader of the stop or coordinate loop is told it handles students.

I could rename the local in each loop to something accurate, such as stopDetails. But each one is used exactly once, right after it is assigned, so it carries no meaning that the parse method name doesn't already give. Passing studentInfo.getJSONObject(i) and the other array lookups straight into the parser is shorter and removes the misleading name entirely. The same reasoning applies to goal in the formatter: returning outFormat.format(date) directly changes nothing.

Behaviour has to stay identical. Each element is still fetched once per iteration, in the same order. getJSONObject can still throw JSONException inside the same try as before. The delete calls and the else branch that calls Helper.setStatusOfArrivedStop stay where they are. There are no other callers to update, since only locals disappear. A test should feed a response with all four arrays non-empty and confirm the same rows are stored. It should also feed an empty stopInfo and confirm setStatusOfArrivedStop still runs. Finally, it should check that the formatter still returns the same "hh:mm aaa" string.